The space module no longer builds against the current shared utilities. The cache manager, the cache runnables, the document fragment, SpaceInfo, the tree and latest fragments and SpaceService still call helper and event APIs under their old names and shapes: the MD5 helper, the locale-language lookup, the English check, event payloads, the space-detail launcher and the space id and name accessors. The module needs to compile and behave as before. Existing offline page and static caches must stay valid, and the language sent to the server must not change.

Right now the cache manager derives every cache file name from an MD5 of a string. For pages that string is the comments URL, and the manager expects three files for each page: pagesDir plus the key with ".conf", ".0" and ".1". Static assets are keyed on the MD5 of the full URL plus ".0" under staticDir. The comments URL is built with MessageFormat and includes the UI language code, so each locale gets its own cache entry. The same language code goes into the PORTALLanguage cookie. All of this depends on TextHelper.getMD5Str and LanguageUtils.getLocaleLanguage().language, and neither matches the shared helpers any more. The other files in the module have the same problem. The runnables import StringUtils, SpaceInfo reaches isEnglish through an instance, the tree fragment reads event.params, SpaceService calls SpaceDetailActivity.launch, and the latest fragment goes through getter and setter methods for spaceId and spaceName.

I'm keeping this a mechanical migration with no change in behaviour. I'll rename the MD5 calls to TextHelper.md5 and get the language code through LanguageUtils.getLocale().language.language. The double ".language" looks odd. As I read it, getLocale() returns an object whose language member is itself the locale, and I then take that locale's language code. I want to confirm the result is still a plain ISO language string like the one the old call gave. I could add a small wrapper in this module that keeps the old names, but that would hide the rename and leave two ways of doing the same thing. Calling the helpers directly keeps things simple.

The main risk is cache keys. The cache writer (ContentCacheRunnable) and the readers (isCached, checkToken, deleteCache, hasCacheConfig, the static asset check) all have to hash the same way, or pages will look missing or half-written. So every site has to move to TextHelper.md5 at once, including the runnables in the other files. I still need to check that md5 gives the same hex format and case as getMD5Str. If it doesn't, every existing cache entry is orphaned. It also matters for the token comparison, which checks the MD5 of the SSO token against the stored one. If the format differs, checkToken returns false for every entry written before, and those pages probably have to be fetched again. I also need to see how md5 handles null, because hasCacheConfig, checkToken and deleteCache pass a nullable String? straight through.

The language code has the same issue. It lands in the URL before hashing, so if its value changes at all, every comments-URL key changes with it. That value is shared by checkUpdateState, preloading, deleteContentCache and the cookie, so they all have to produce the same value after the change.

Outside the cache code the edits follow the new API shapes. SpaceInfo uses LanguageUtils.isEnglish() directly. The tree fragment reads contentId from event.data, and its unchecked String cast stays as it is. SpaceService calls SpaceDetailActivity.start with the same arguments. The latest fragment assigns spaceId and spaceName as properties. Other files not covered here probably need the same renames, and a full module build will show which ones.

For tests, I want a round trip. Write a cache config and the ".0" file through the runnable's naming, then check that isCached, hasCacheConfig and checkToken find them under the same key. A fixed-input check should pin md5 to the exact string getMD5Str returned before. Another check should pin the comments URL and the cookie value for a known locale. A test that moves from an English locale to another one should produce different cache keys, and the English branches of ownerName and scName in SpaceInfo should still pick the English fields.